The layer-factory code still hands each block its layer lookup through the old setter. The block base class now exposes that reference under a different property name. Block creation in the factory should use the current name so it matches the rest of the block API and compiles.

In `LayerFactory`, both block-creation loops take each block from `prototype.createBlocks(row)` and, when `refer` is not null, call `block.setBlockStore(it)`. In one loop this happens before `bindView`. In the other it happens before setting `currentBlock` and `position`. The `Block` base class is being reworked so that the `blockStore` property becomes `layerRefer`. The enter and exit actions already look layers up through `layerRefer?.getLayer(...)`. So the generated setter that the factory relies on goes away, and the factory must assign `block.layerRefer` directly.

I keep the null guard through `refer?.also`. Blocks built without a refer keep a null `layerRefer`, and their actions simply do nothing. The ordering also matters: the reference has to be set before `bindView` or `bindData` runs, because code such as `DetailInfoLine` reads `layerRefer` while it binds. Other callers of `setBlockStore` or `blockStore` still need a look.

A test should build blocks with and without a refer. It should then check that `layerRefer` is set, or left null, and that the show and hide actions reach the right layer.